The red dot on tabs sometimes appears on the wrong tab. After scrolling, or after the red-spot preference is turned off, it can stay visible on a tab that shouldn't have one. The dot should show only when both the stored flag and the tab's own setting call for it.

In TabAdapter's bind step, the label is set up, and then redDot is made VISIBLE when the "red_spot_tab" boolean from PreferenceStore is true and tab.redDotType is set. Nothing ever hides the dot again. RecyclerView reuses view holders, so a holder that once showed the dot keeps it when it is rebound to a tab without redDotType. It also keeps it after the preference goes false. The comment even says this step only ever shows the dot.

The fix is to make the visibility depend fully on the condition by adding an else branch that hides redDot. I'm choosing INVISIBLE rather than GONE so the tab layout keeps its space and the label doesn't shift between tabs. That is probably why the dot's space is reserved in the layout, though I should check the item XML. The comment gets updated to match.

A test should bind a dotted tab, rebind the same holder to a non-dotted tab, and expect INVISIBLE. It should also check that flipping the preference to false hides the dot on the next bind.